The hand-written binding classes for plan arrangements, scan results, notifications, forms and student info each import a text-setting helper from a different package. The imports vary between adapters, app.adapters and bindingadapters, and they don't line up with each other. Every binding should set its text through the standard data-binding TextView adapter instead, so the classes compile against one well-known helper and behave the same way.

Right now PlanItemBinding2's executeBindings calls TextBindingAdapter.setText from the adapters package. When the 0x3 dirty bits are set, it uses that call to push the title, teacher text, plan time, room text and tag name into their views. When the 0x2 bit is set, it uses the same call to clear the teacher, room and time labels to empty strings. The sibling bindings refer to a class of the same name under other packages, and it still needs a look whether all of those packages even exist as one class. Rather than consolidating onto one of the local variants, I'll point everything at androidx.databinding.adapters.TextViewBindingAdapter. It ships with data binding, its static setText(TextView, CharSequence) matches these call sites, and it already skips the update when the text is unchanged.

In this file the change only swaps the import and the class name at each call. The dirty-flag checks, the null-to-empty handling for roomText and the empty label strings all stay the same. The other binding classes need the same swap. I'll also check that every view passed in really is a TextView subclass, because the androidx adapter takes a TextView. A test should bind a PlanArrangement with a null room and confirm that the room view shows an empty string and the other fields show their values. It should also confirm that the labels end up empty after the first binding.